The pinning trust manager still refers to the old pin configuration types, while its callers have moved on. The device setup code now hands it a pin store object, but the trust manager's constructor, its inner store-backed trust manager and its pin-checking helpers still expect the older map and set types. The result is that the pieces no longer agree on types and the project does not build cleanly. Please bring the trust manager in line with the current pin configuration types, with no change to how certificate chains are checked or pins matched.

Right now the trust manager keeps its pin configuration in a field typed as PinMap, and its public constructor takes a PinMap plus a KeyStore. Inside checkServerTrusted it looks up the entry for the chosen name and casts the result to PinSet. The same PinSet type is the parameter of verifyPins and isPinned. The inner StoreTrustManager also holds a PinMap, takes one in its constructor, and casts lookups to PinSet. The two static bodies that receive arguments as an Object array, match and checkPins, pull the pins out of index 1 with a PinSet cast.

The need comes from the caller side. DeviceProvider already declares its argument as PinStore and passes it straight into new PinningTrustManager(pinStore, ...). So the constructor signature here is out of step with its callers, and the pin lookups need to produce the matching list type. The fix is to follow the current names through every place in this class: PinStore for the configuration, and PinList for what a lookup returns.

I could leave the PinMap parameter and add an overload or an adapter that wraps a PinStore, but that would keep two names for one idea alive and push extra conversion into a class whose logic is already hard to follow. The cast-based lookups also suggest a looser route, typing the field as Object and casting everywhere, which would throw away what little checking the compiler offers here. A straight rename of the types in place is the smallest move and keeps every decision in the class where it is.

Behaviour should not move at all. The size() > 0 test before the first lookup, the fallback from the common name to the first subject alternative name, the rejection of a pin list with fewer than two entries, and the rule that one matching certificate anywhere in the chain is enough all stay exactly as written. The dispatch call in isPinned keeps its argument layout, cert at index 0 and pins at index 1, so match and checkPins must cast index 1 to the new list type or they will fail at run time with a ClassCastException rather than at compile time. That is the spot I most need to get right, since those casts are invisible to the compiler. I will check every cast in the class, including the one in StoreTrustManager where size() is read just before the counter arithmetic.

Other code probably needs the same treatment. DeviceProvider has moved to the new names already, but anything else that builds a PinningTrustManager or a StoreTrustManager, or that fills the pin store with values, should be checked so that what it stores under each name really is the list type the casts expect; if it still stores the older set type, lookups here will break. I also want to confirm that PinStore.get and PinStore.size exist with the meaning this class relies on.

For tests, I want one that builds the trust manager with a pin store holding a list for a given name and confirms that a chain containing a pinned certificate passes while one without it is refused. A second case should cover a name with no entry, which goes straight to normal validation, and a third should keep the existing behaviour that a list with fewer than two pins is rejected. Those pin down that the type change leaves the lookups and the dispatched checks working end to end.